Two follow/unfollow actions in the stock screens do not recover from failures. In edit mode on the home stocks tab, if an unfollow fails because the server does not answer, tapping delete again should ask the server again and succeed once it is back. On the add-stock screen, tapping the follow icon while offline should show the network error toast and close its popup. Once online, a follow should succeed even if the icon is tapped twice while the add is running, and no popup should stay on screen. Stray popups and dead retries leave the screen unusable.

The existing home-tab test enters edit mode, checks that the tab bar is GONE, then taps the delete image on the first row of mystock_list_editlist and confirms the dialog. The add-stock test searches, finds the 600701 row, taps addstock_item_image_attention once and waits for "添加成功". Both cover only the path where everything works, so nothing catches a failed attempt that leaves state behind. That might be a flag saying a request is still running, a progress popup that is never dismissed, or a second tap that starts a second request and opens a second popup. The fixes belong in the activities and their network callbacks, which still need a look. In this test class I pin down the behaviour users see.

For the unfollow case I use TestSupport.stopServer before the first delete tap, confirm the dialog, and wait for the "取消关注失败！" toast. Then I call TestSupport.startServer and let the original delete-and-confirm sequence run unchanged. If the screen still thinks the first request is pending, or the row was dropped locally, the later assertions will fail. The test method now declares throws Exception, probably because the server helpers throw checked exceptions. SearchTest uses the same stop/start pattern for its failed-search case.

For the add-stock case, stopping the server would show the failure only after a timeout. The offline branch matters more, so I take the ConnectivityManager from the activity, keep its current NetworkInfo, and set the active network info to null through the Robolectric shadow. One tap and an idle should then show "获取失败，请检查网络连接" right away. I restore the saved NetworkInfo afterwards rather than building a new one, so the later code sees the same connected state as before.

To check that no popup is left behind, an assertion on the latest dialog is not enough. A PopupWindow is not an AlertDialog, and a dismissed dialog can still be "latest". So I add a small helper, windows, that extracts the ShadowWindowManagerImpl from the activity's WindowManager and counts its views: the activity, dialogs and popups. I record the count before going offline and assert it matches after "添加成功". That one comparison covers both the offline tap and the double tap. A popup left over from either, or a second popup opened by the tap made while the add runs, would make the count larger. I keep the two online taps back to back, with no idle between them, so the second lands while the first request is still running.

The existing check that the icon now uses attention_two must still pass after the double tap. That shows the second tap did not toggle the follow back off or leave the row in an odd state. It also does not depend on an assumption about how many requests reach the server. It is still worth checking, in the code, that a second tap during a running add is ignored rather than queued. If it were queued, a later request could undo the follow after the toast.